The comment detail screen still builds its long-press menus, the one on a reply and the one on the main comment, with the older action popup component. The rest of the app is moving to the shared pop-menu component, and keeping this screen on the old one keeps it tied to a class we want to retire. The screen should show the same menus with the same entries (delete where it applies, copy), with the same animation and the same behaviour on each choice, but built on the shared pop-menu.

Right now CmtDetailFragment builds two menus with ActionPopup.ActionPopupBuilder. For a reply it builds a list of ActionBean entries, which may hold a delete entry with code 0 and always holds a copy entry with code 1. For the main comment the list holds only copy. Each builder sets R.style.popwin_anim_style, passes the list through setActions, builds, and attaches an ActionPopup.ActionChooseListener. Its onChoose(window, position) switches on list.get(position).actionCode. Neither menu needs anything special. The only reason to touch them is to drop the dependency on the old popup class.

I'll move both sites to PopMenu.PopMenuBuilder, using setItems in place of setActions, setItemListener in place of setOnChooseListener, and a PopMenuItemListener whose onItemClick(PopMenu window, int position) keeps the same switch body. I'm not writing a local adapter or keeping a wrapper around ActionPopup. That would leave two popup styles in the codebase, which is the thing I'm trying to get rid of. The items stay ActionBean, so the list building and the actionCode dispatch don't change. I still need to confirm that PopMenu's builder accepts a List<ActionBean> and still offers setAnimStyle. The import changes from view.popup.ActionPopup to view.popmenu.PopMenu.

Positions have to line up. The index passed to onItemClick must be the index into the same list given to setItems, or the delete/copy lookup goes to the wrong entry. That matters most when the reply menu leaves out delete. A quick check: long-press a reply you own and one you don't, and a main comment. Then confirm the delete and copy entries appear as expected and that each one does what it says, delete calling deleteCmt and copy copying the content when it isn't empty.